The test harness can only start the game with a fresh, empty set of record stores. A test therefore cannot show that a high-score table, once saved, is still there on the next start. Tests need to restart the game while keeping the saved stores, the way a real phone keeps them between runs.

Today the Phone helper resets SudokuGame.screen and starts PlayCom through Headless.main. It then picks up the midlet from MIDletBridge and the engine by reflection. Each start gets whatever record-store manager the emulator creates for it, so anything the game saved in the previous start is lost. To test that scores persist, a later Phone needs the RecordStoreManager of an earlier one. I'll add a static stores() that reads it from the Common emulator. I'll also add a constructor that takes a manager and installs it on the new emulator with setRecordStoreManager. The no-argument constructor delegates to it with null, so existing tests are unchanged.

Timing is the edge case. The swap happens after Headless.main returns, so it only works if the game first reads its stores after the splashes. That still needs checking against the game code. A test should play to a best time, capture stores(), and start a new Phone with them. It should then check that the saved table, not the default one, appears.